The banner ad code refers to the ad view through an unclear local type, l8.g_2, instead of the Google Mobile Ads AdView class it actually is. This makes the ad path hard to read and maintain. The banner creation, the composable that shows the ad and the casts around it should all use the real type.

Right now createBannerAd in AdController builds an l8.g_2 from the activity, sets its ad unit id to config.bannerId or config.bmId depending on isShow, and returns that type. Every consumer copies the name. showSponsoredAd takes an l8.g_2, PagerPageContent casts placeholderState's value to it, and LambdaDispatcher's kind 11 branch casts its target to it. The view is probably just the Google banner view under an unclear name, so I want to use com.google.android.gms.ads.AdView directly, both for construction and in the return type.

I am not wrapping it or adding an alias. The callers already treat it as a plain view, and only the type name changes: the same constructor and setAdUnitId calls. Because the casts in PagerPageContent and LambdaDispatcher must match the type now returned, all those places change together. The request type l8.e_2 stays as it is for now. Other files that mention l8.g_2 still need a look. A test should check that createBannerAd returns an AdView whose ad unit id matches the isShow choice.